The main screen always polls for a Bluetooth reconnect and a network login, and nothing can switch either poll off. Setting requests also have no shared way to say whether their replies are still awaited, succeeded or failed. Both are needed now that the main screen and connection code are being reworked.

ActivityConstants already holds the app-wide values that screens read directly, such as pollIntervalMs and the Bluetooth request code. The main screen's reconnect and login polls have nothing in it that gates them. So I put two public static booleans there, autoReconnectEnabled and autoLoginEnabled. Both default to true, which probably keeps today's behaviour unless some code turns them off. It is different for the new ConfigStore switches, like getBluetoothAutoConnect, which default to false. Those persist the user's choice. These flags are only runtime gates for the current process.

I also add shared state codes so that setting requests stop using bare numbers: STATE_WAITING/SUCCESS/FAILED and STATUS_PENDING/SUCCESS/FAILED/DONE. The two sets overlap for 0 to 2, so callers must not mix them. The main screen and the setting pages still need checking so they read these names. A test should pin the defaults and the numeric values.